On the full-image content card, if a press on the link button is interrupted (for example the touch slides into a scroll or the gesture is cancelled), the button stays stuck on its pressed image. Separately, restoring the view can crash when no card data could be read back. Both should be fixed.

Today the onTouch listener on the unpressed link button hides linkButtonNonClick and shows linkButtonClick on ACTION_DOWN. It swaps them back only on ACTION_UP. When a parent such as a pager or scroller intercepts the gesture, the button gets ACTION_CANCEL instead of UP, so the pressed image never goes away. I treat CANCEL exactly like UP. The listener's return value stays the same, so click handling should not change. I could also track MotionEvent.getActionMasked or ACTION_OUTSIDE, but for a single-pointer button the plain UP/CANCEL check matches the existing style. ContentsCardFragment has the same listener and gets the same fix.

In onViewStateRestored, the read sits in a try/catch that only prints the IOException. Afterwards cardDataSet.cardName is dereferenced. If the read failed and no earlier data set exists, cardDataSet is null and this throws. I add an early return when cardDataSet is null, since there is nothing to draw. A test should restore with missing saved data and expect no crash. Another test should send DOWN then CANCEL and check that the unpressed image is visible again.